Across the codebase, collection helpers such as last, toList, toSet, take, contains, getOrNull and conversion to an ArrayList go through a project-local ListUtils2 class. The wanted outcome is for this code to use the standard Kotlin collection functions instead, with the same behaviour. That way a single, well-understood implementation replaces the duplicate helper class.

In NetworkChangeCallback, when the tracked networks list is not empty, the code takes its last entry with ListUtils2.last and compares that entry's handle with network.getNetworkHandle(). If the handles differ, the new entry is added. kotlin.collections.CollectionsKt.last does the same thing for a List, and this branch only runs when the list is non-empty, so the empty-list exception cannot happen here. I am moving every caller over to CollectionsKt, not keeping ListUtils2 as a wrapper, so the helper class can probably be deleted after that.

Some of the other call sites need more than a rename. ListUtils2.getOrNull takes the index first, so CollectionsKt.getOrNull needs the arguments swapped to list, then index. toArrayList becomes toCollection with a new ArrayList. The unclear ListUtils2.z becomes contains. Each file also needs the CollectionsKt import, and anything left that still refers to ListUtils2 needs a look. For a test, I'd check that a network whose handle equals the last tracked entry's handle is not added again, and that a different handle is added.